The list adapters, including the skill list, load images through a helper, `y0.d_2`, whose chained calls (`D`, `s`, `B0`, `z`, `k`, `o1`) say nothing about what they do. This makes it hard to review how a skill icon or a round avatar is loaded. Image loading should read as a clear, standard request: the URL, the default avatar as placeholder and error image, a circular crop for head images, and the target view. The skill row should also write the skill's type name into the view the item layout actually provides for it. Nothing users see should change.

In `SkillListAdapter` the skill icon and the head images in `loadHeadImage` go through `d_2.D(mContext)`, then `s(url)`, `B0` and `z` with `R.mipmap.avatar_default`, and finally `o1(view)`. `loadHeadImage` also calls `k()` before `o1`. Reading the call sites, `s` is probably the source, `o1` the target view, and `B0` and `z` the placeholder and error images. Both receive the same drawable, so which is which does not change the result. `k()` appears only on avatar and head-image paths, so it is probably a circular crop. I will port to Glide: `load`, then `RequestOptions.placeholderOf(...).error(...)`, with `circleCrop()` only where `k()` was, then `into`. The skill icon stays uncropped.

I prefer calling Glide directly over keeping a renamed wrapper. The same chain is repeated across `NearbyDynamicAdapter`, `DemandAdapter`, `MessageAdapter`, `InvitedAdapter`, `ApplicantAdapter` and `ReserveAdapter`, and the Glide calls are short enough to read in place. Because `into` replaces any earlier request on the same view, recycled rows should not show a previous row's image. For a null or empty URL, Glide shows the error drawable when no fallback is set. That is `avatar_default` here, so empty avatars should still show the default. `Glide.with(mContext)` is tied to the context's lifecycle, so I should check that `mContext` is always a live context when these adapters bind.

The import of `y0.d_2` goes away. While in `onBindViewHolder`, I also need to fix the binding field for the type name: `skillType` should probably be `skillValue3`, and I should confirm that id in the item layout. The other adapters have similar field fixes (`addressText`, `vipStateText`, `tagText`). A check should confirm that skill rows show the default avatar while loading and on failure, that only head images are round, and that the type name appears in its own text view.